The fragment transaction code builds `BackStackRecord` objects directly and commits them through `commitInternal`. Both are internal to the AndroidX fragment library and not part of its supported API. Fragment transactions should go through the public `FragmentManager` and `FragmentTransaction` API, so the code stops depending on library internals that can change between releases.

In the runner, the present code first returns early if a fragment with the same tag is already present. Otherwise it constructs `new BackStackRecord(fragmentmanager)`, optionally applies custom animations, and finally calls `commitInternal(true)`. The comment there says true allows state loss. Any exception is passed to `Crashes.recordException` and printed. The problem is that `BackStackRecord` and `commitInternal` are implementation details of the fragment library. The public route is `fragmentManager.beginTransaction()`, which hands back a `FragmentTransaction`, and `commitAllowingStateLoss()` has the same meaning as `commitInternal(true)`. Other helpers in the project use the same pattern, and where they pass false, the public equivalent is plain `commit()`.

I am keeping the behaviour the same: the early return on an existing tag, the animation handling, the state-loss semantics, and the catch block. The local variable and the import change to `FragmentTransaction`. I am not reaching for a Kotlin extension here because this class is Java. A test should pin down two things: a duplicate tag still leads to no commit, and a commit made after the state is saved does not throw.